The list adapter that renders content rows is hard to read because of vague or misleading local names. The fade animation is called a, the two crystal-style background arrays are mImageIds1 and mImageIds2, and a file-existence check is called flag. Neither array name says which one is used for odd rows and which for even rows. Loading a cached image also wraps the rounded bitmap in a drawable only to pull the same bitmap back out. I want this code easier to follow and maintain, with no change to how rows look or behave.

Right now getView loads R.anim.alpha_item into a local named a and starts it on holder.iv on every bind. The "blue" branch of the background setup builds two int arrays, mImageIds1 and mImageIds2. The comment there says position 0 gets crystal_odd_item_bg and position 1 gets crystal_even_item_bg. That matches the code: when pos%2!=0 it uses mImageIds2, which begins with crystal_even_item_bg, and otherwise it uses mImageIds1, which begins with crystal_odd_item_bg. A reader still has to open both arrays to learn which is which. The "m" prefix is also wrong, because these are locals, not fields.

In loadImg, the result of new File(imagePath).exists() is kept in flag, which says nothing about what it means. When the file exists and BitmapManager returns a bitmap, the code builds a BitmapDrawable around toRoundCorner(bitmap,20), calls getBitmap to get that same bitmap back, and sets it on the ImageView. The drawable does nothing here, so I can call setImageBitmap(toRoundCorner(bitmap,20)) directly. That also lets me drop the BitmapDrawable import. The comment about getBitmap handing back the same bitmap then describes code that is gone, so I shorten it to the part about the 20 px rounded corners.

I am renaming the arrays after their contents, oddImageIds and evenImageIds, rather than renumbering them. Renaming keeps the existing parity test intact: pos%2!=0 still picks the even-background array. That looks odd at first, but it is exactly what the nearby comment documents, so position 0 stays odd. I keep the mapping as it is and let the names carry it, so nothing visible shifts.

For the boolean I use isExist. The same pattern shows up in CoverFlowAdapter's image loader, so the name should match there. While I'm in these adapters, a few others have similar noise. TopNewsAdapter has ll1, params5, and a layout/holder pair that is the same view cast twice. DetailDialogAdapter and DialogAdapter have a local res that only feeds a single inflate call. In DialogAdapter that local also shadows a field, which the existing comment has to warn about. CoverFlowAdapter's getPhoneSize names its dp input px. GalleryAdapter reads a styleable by raw index 0, and the named R.styleable.Gallery_android_galleryItemBackground index is clearer. That last one should resolve to the same attribute, but it is worth a quick check against the styleable declaration.

None of this should change behaviour, so the check is about parity, not new features. Rows in the blue style should still alternate with the odd background at position 0. Recycled rows should still fade in. A cached image should still show with 20 px corners, and a missing one should still start AsynImageTask or fall back to R.drawable.loading. A quick manual scroll in each style, plus confirming the project builds without the BitmapDrawable import, should cover it.